The product-order tests create their address fixtures by posting forms straight to the backend's address-add endpoint, with the request built by hand. That copies what the app's address screen sends and can drift from it. Address fixtures should come from the app's real add-address flow, shared with the address tests, so the checkout and buy-now tests start from addresses made the way a user makes them.

Right now `ProductOrderJobsTest.newAddress` builds a URL-encoded form with a receiver, a mobile, fixed province, city and region values, the street "二路2号" and a `bdefault` flag. It posts the form and reads the new id from the reply's "object" field. The checkout test uses it, and so does `buyNowOpensTheNewOrderOnTheDefaultAddress` in `ProductJobsTest`, which creates two defaults. The helper's own comment says it stands in for what the address screen makes, which is the problem: the tests keep a second, hand-written version of a request the app already produces. I want both callers to go through a helper in `AddressJobsTest`, `addAddress(context, receiver, street, bdefault)`, which drives the add-address path with the Robolectric application. The mobile number is then no longer chosen per test, so `newAddress` can go.

The checkout test still needs an int id from the helper. In `ProductJobsTest` I give the two addresses different streets, "一路1号" and "二路2号", so they differ by more than the receiver. That file needs the `RuntimeEnvironment` import. Its `throws Exception` can probably be dropped, because the new helper likely throws no checked exception. I should check whether `URLEncoder` is still used anywhere in `ProductOrderJobsTest` once the helper is gone. The tests should still show that checkout saves the chosen address with the remark and that buy-now opens on the default address when two have been marked default.